Turning a product-group selection into an account query still goes through an old-style entry point on the contract filter mapper, which no longer fits the shared mapper convention. Callers should use the standard conversion so every mapper is used the same way and the old method can go.

In the legacy branch, when useRedesign is off, the contract manager builds a ProductGroupFilter from the requested ids. It passes that to ContractFilterMapper's createFilter and hands the result to contractService.getAccounts. The mapper is probably moving to the common convert method that other mappers already use, such as PaymentAlertSettingRequestMapper's convert. So I switch this call site to convert(new ProductGroupFilter(ids)) and leave everything after it alone. That means ContractMapper.toContracts, then ContractFilter.filterUnique with the JGR toggle, then the alias labelling.

The payment alert settings repository makes the same call with a PAYMENT_ACCOUNTS group, so it gets the same rename. That repository is also being adjusted for the sessionToken field and Reason2 tracking. Any other createFilter callers still need a search before the old method is dropped. The redesign path doesn't use this mapper. A test should check that the legacy path with a given set of ids still produces the same account filter, and the same unique, labelled contracts, as before.